The builder that turns one received cheque into an HTML table row is written against helpers with unclear names such as c_2.b, j0_2.f, b0_2.y, j_2.L and the single-letter members on the tags. It is hard to read, hard to change, and out of step with the neighbouring builders and fragments, which are moving to kotlinx.html's named API. I want this row builder written in the same readable style. The row must look exactly as it does now: the same cells and classes, right-aligned text columns, status labels, and the reference in parentheses when there is one.

Today invoke creates a consumer from the shared StringBuilder with c_2.b and opens a row tag r0_2 on it. It checks that the row's consumer (row.g) is the same object and throws IllegalArgumentException("Wrong exception") if not. It then writes eleven cells, classes c0 sno through c10. Each cell is opened with g.b, filled with text through either b or i, and closed with g.e. The contact, bank name, bank branch and source cells get "text-align: right;" through b0_2.y. The status cell holds a Persian label picked by ChequeStateType, followed by a nested span that holds the reference. Finally the row is closed and consumer.a() is called after it.

The problem is readability, not behaviour. None of these names tells you whether a call opens a tag, closes it, writes text or sets an attribute. The sibling product builder is getting the same treatment with TD, TR, Unsafe and TagConsumer, and the payment fragment already uses kotlinx.html. It makes sense to bring this file in line so all row builders read alike.

I could rewrite invoke with the kotlinx.html DSL (tr { td { } }). That would change how tags are built and could change output subtly. Instead I'll keep the existing explicit structure and only map each call to its named equivalent. The aliased imports keep the local type names e0_2, m0_2, r0_2 and w0_2, so the class signature and the tag constructions don't move. The mapping is: attributesMapOf builds the attribute map, builder.appendHTML(false) creates the consumer with pretty printing off, onTagStart and onTagEnd open and close tags, text writes text, and the style property sets the inline style. The identity check and its message stay exactly as they are, and finalize is still called last, after the row is closed. Both versions of the cell text call, b and i, become text. I'm reading both as plain text writes, so every cell ends up escaped the same way. That is an inference I should confirm against the rendered output.

The reference check needs care. The old code shows "(reference)" unless j_2.L returns true. The comment describes j_2.L as making the span empty, which reads like a blank test, so I'll express it as model.reference.isNotBlank(). A whitespace-only reference should then produce an empty span. If j_2.L only checked for an empty string, that case would differ, so it is worth a look.

Outside the tag calls, the price cell gets its formatter from the fragment. I'll reach it as fragment.navigationHelper.format(...) with the same arguments. I also import ReceivedChequeListFragment under the alias ReceivedChequeTabFragment, which is probably the type the constructor's fragment parameter uses. Both names need checking against the fragment's current members. The other builders and the payment fragment are being moved the same way in parallel, and the cheque adapter is being retyped to BaseMultiItemQuickAdapter over ReceivedChequeListModel.

A test should build a row from a known ReceivedChequeListModel and compare the HTML string against expected output. It should pin down the cell order and classes, the empty sno cell, the right-align style on exactly the four text cells, and one status label per ChequeStateType. For the reference it should check "(1234)" for a real reference and an empty span for a blank one. It should also confirm the output is written to the supplied builder only after finalize, with nothing missing from the last cells.